In the login screen's fragment, the two callbacks that open the sign-up screen, showUserDetails and showLoginFailure, hold their Intent in a local named signUP. The name is oddly capitalised and reads like an action, not an intent. Sibling fragments in the sign-up and forgot-credentials flows have similar misleading local names. The locals should say clearly what they hold so the code reads consistently. App behaviour should stay exactly the same.

In showUserDetails and showLoginFailure I build an Intent to SignUpActivity, put the extras display_screen, email, userid, username and password on it, start it, and call presenter.initialize(). The only difference between the two is display_screen: 3 in the first, 1 in the second. The local is called signUP, which is unclear: the casing is odd and it sounds like a verb. I'm renaming it to signUpIntent in both methods. It is a purely local rename, so the extra keys, their values and the call order stay as they are.

I thought about pulling the shared body into a helper that takes the display_screen value, since the existing comment already points out the duplication. I'm not doing that here, to keep this a naming-only cleanup that is trivial to review. The same kind of rename goes into SignUpActivityFragment (loginActivity becomes loginIntent) and into the forgot-username and forgot-password fragments (loginView becomes fragmentView, which really holds their own layouts). There are no edge cases and no behaviour change, so no new test is needed. Any existing test that checks the extras and display_screen values on the started intent should still pass.